ThreeStringMessage's builder lets callers set the first, second and third string values but not read them back. There is also no public way to start a fresh builder. Code that assembles these messages step by step, and tests that check what a builder holds, need read access and a direct entry point.

Today the Builder inside ThreeStringMessage has only setters. setFirstValue, setSecondValue and setThirdValue each call copyOnWrite and then write the field on this.instance, so there is no way to inspect a half-built message. The class exposes getDefaultInstance and parser, but nothing that hands back a new Builder. Sibling messages such as FourStringMessage, AppInfo2, StatsInfo and ItemInfo have the same gap, so I am filling it the same way across them. The new AdReportInfo fields for interactive type and name probably drive code that builds and reads these messages.

Each getter just casts this.instance and returns the field. It does not call copyOnWrite, because reading must not force a copy. newBuilder returns new Builder(), matching what AdEventInfo gets. An unset field should read back at its default. A test should check that each getter returns what the matching setter stored. It should also check that two builders from newBuilder are independent.